The empty catch blocks in CupidGameScreen name their exception variable `e1`, as if an outer `e` were already in scope, but none is. They sit around GameSettings.save() calls in the menu and slider handlers and around short Thread.sleep pauses during menu close and screen transitions. The odd name makes readers look for a shadowed variable that isn't there. I'd like these catch variables to follow the file's usual naming so the intent reads plainly. Behaviour must stay exactly the same.

Each of these catch blocks is empty. The IOException handlers wrap GameSettings.save() after a menu close is requested and after the music or sfx slider sets a volume through ResourceManager.setGroupVolume. The InterruptedException handlers wrap Thread.sleep(10L) after Overlay.deactivate() and Thread.sleep(80L) after System.gc() in the two transition paths. The variable is named `e1` every time. That suffix usually means a second exception in the same scope, so a reader goes hunting for an enclosing `e`. As far as I can tell from these methods, none of these blocks is nested in another catch, so `e1` carries no meaning.

The smallest change is to rename each one to `e`. The exception is never used, so no body references the name, and renaming it changes nothing when the code runs. I'm leaving the empty bodies alone on purpose. Adding logging or restoring the interrupt flag would change behaviour, and that is outside what I want here.

The one risk is a compile error if some catch actually sits inside a scope that already declares `e`, such as an outer catch or a lambda parameter. I'll check each site before compiling. After that, a build is enough. There is no behaviour to test, though the settings save, the volume sliders and the transition waits should still work as before.